The fragments that host the main and car tabs keep their inflated layout in a field called mLeak. The name suggests the field leaks, though onDestroyView already clears it. Anyone reading the lifecycle code, or the comments that refer to the field, gets the wrong idea about what it holds and whether it is a problem. I'd like the field to have a name that says it is the fragment's root view, and the comments updated to match. Behaviour should stay exactly as it is today.

In this tab fragment, onCreateView inflates the layout into the private field mLeak, sets up the type buttons and returns mLeak. onResume calls findViewById on mLeak to hand an ImageButton to forOnOff.draw_Road. onDestroyView sets mLeak to null, and a comment there explains that onResume dereferences the field, so onResume must only run between onCreateView and onDestroyView. The field is plain view storage with a correct lifecycle. The trouble is only the name: "mLeak" reads as a flagged defect rather than a description of the field.

I'll rename it to rootView everywhere it appears: the declaration, the inflate assignment, the return, the lookup in onResume, the null assignment, and the comment in onDestroyView. The sibling fragments Tab12 and Tab13 and the car tab fragment use the same field in the same way, so they get the same rename. Tab13 also has a handler comment that mentions the field by name, and that needs updating too. The other changed files still need a look for any remaining reference.

I won't replace the field with getView() or restructure the lifecycle. That would change behaviour, and here I want a rename only. Because the field is private, nothing outside each class can depend on the old name. The check is that everything compiles and each tab still draws its road button on resume. A quick search should confirm no mLeak is left in code or comments.